The WebViewFragmentTest tests give no device identifier. Pages opened through FlashWebActivity now depend on the device's Android ID, so without a fixed, known value the tests cannot check that behaviour reliably. Each test should run with a stable, known device ID.

Right now WebViewFragmentTest only builds the Robolectric application context and opens FlashWebActivity with a URL extra through openPage. Nothing sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably empty or unset by default. Other files in this change probably make the web activity or its fragment read the Android ID, perhaps to pass it to the loaded page. The tests therefore need a deterministic value, or the new code runs against a missing ID.

I'll add a JUnit @Before method that writes a fixed hex string, "a1b2c3d4e5f60718", into Settings.Secure through the app's contentResolver. I'm not mocking the lookup, because the real settings provider is what the production code reads. That way the tests exercise the same path as production. Setting the value before every test keeps test order from mattering. Tests should then pin down that the page sees exactly this ID. I still need to check whether the code that reads the ID has a fallback for an empty value, and whether that fallback needs its own test.